The Robolectric UI tests for the map screens each carry their own copies of the same helpers: a private View.text, waitFor, RecyclerView.row, a shared geocoder shadow, and a device-location setup. The copies drift apart and make the test files noisy. One shared set of test helpers is wanted, so every screen test sets up the phone and reads views the same way.

In this test class, NearbyPlacesActivityTest, a private View.text extension reads a TextView's text by id. Location comes from app.deviceAt(lat, lng) before the nearby screen starts, and again in the daily-limit case before onRequestPermissionsResult runs. MyPlacesActivityTest, FavouritePlacesActivityTest, ParkingActivityTest and WorldClockActivityTest hold the same text helper. Some also have their own waitFor and row, and several use a PlacesGeocoder shadow. A shared file in the ui test package now supplies MapScreensGeocoder, Application.phoneAt (grant location permission, enable GPS, simulate a fix), plus row, text and waitFor for other packages to import.

So here I drop the private text and rely on the shared one in the same package, and swap deviceAt for phoneAt with the same coordinates. phoneAt grants permission by default, as the old setup probably did. That matters in the permission-result test, where the fix is set after the request and before the grant callback. The rowTitled helper is specific to this class, so it stays. The tests should behave exactly as before: the hospital category row still starts the venue list, and the zero daily limit still shows the no-places message.